The lock screen flash button does not match the real torch. If turning the torch on fails, the button still shows it as on. If the torch is switched on or off from elsewhere, such as quick settings, the button never updates. It should always reflect the actual torch state.

Right now `play()` calls `setFlashSystemOn(true)` before `setTorchMode`. If that call throws, the catch only prints the stack trace, so `isFlashSystemOn` stays true even though the torch never turned on. The registered `TorchCallback` does keep `isFlashSystemOn` in step with the real torch. But it only writes the field, so anything listening for flash changes never hears about changes made from outside. In the lock screen service, the button handler also calls `setSelected(true)` unconditionally after `play()`.

I keep setting the flag before the call and clear it again with `setFlashSystemOn(false)` when the call throws. In the torch callback I add `sendFlashCallback(enabled)` so listeners get the real state; `setFlashSystemOn` probably notifies through the same path, but I still need to check that. The button then selects from `isFlashSystemOn()` instead of assuming success. Because the torch callback arrives asynchronously, listeners may be told the same state twice, so they should not mind repeats. A test should pin down two cases: a throwing `setTorchMode` leaves the flag false, and an external torch change reaches the listeners.